The project-budget bill type ID 10221 is hard-coded as a bare number in many services and proxies, and 10222 and the account ID 6098 appear the same way elsewhere. These magic numbers are easy to mistype, hard to search for and give no meaning. The values should come from one named, shared definition, with behaviour left the same.

In PsLongPfsProxy, the session's BILL_TYPE_ID is parsed with Long.parseLong and compared to the literal 10221L. On a match, the table name switches to the task table for GFM_PS_LONG_PFS and the PsLongPfsTask class is used. The same check is copied across PsMainService, PsStockService, PsBypService, PrjStockProxy, PsPfsService and PsCommonCellsService. PsTransBillService also tests 10222L, and PsPfsService passes 6098L to the budget account calls. Nothing ties these copies together, so any change or typo in one is silent.

I'll refer to the shared names in grp.budget.ps.util.PsConstant, PsConstant.Bill_type_id.PRJ_BG and PRJ_JX, and PsConstant.ACCOUNTID for the account ID. I still need to check that PsConstant defines these, and add them if it doesn't. They must be long values equal to 10221, 10222 and 6098, so the == and != comparisons behave exactly as before. The null guard and the parseLong call stay untouched, so a non-numeric value still throws. Each file needs the import. A test should confirm that 10221 still selects the task table and class, and that any other value or a missing one keeps the normal table.